Tapping a shape's text on a slide lets nobody type into it. There is no way to enter edit mode, take keystrokes, or apply formatting such as bold with shortcuts. Users need to edit the text in place, see the slide and its slide-list thumbnail update after each change, undo those edits, and save them to the pptx.

Right now TextEditorController only keeps an activeView and can invalidate it in refresh(). Nothing can set that view, so SlideViewMode has no editor to hand out, and getEditableView returns null. I'm adding a setter so the view mode can install an EditableRootView when editing starts over the slide and clear it to null when editing ends. A null view then means "not editing", which matches what refresh() already checks for.

Text commands also need one shared way to redraw after a change. The caret-aware path and the "every selected shape" path both go through it. I'm making it a static update(ShowActivity). It calls invalidate(null, true) on the presentation holder, then update() on the current SlideView if there is one, because it can be null. Last it fires a document-changed event with code 6 for currentIndex so the slide-list entry redraws. Putting this in a static helper avoids copying it into every action. A test should tap into a title twice, type, delete a character, select all, press Ctrl+B, save, and then reopen the file to confirm the text and the bold run.